The view-binding classes, FragmentMyPlantsBinding among them, put their private constructor signatures and the `new ...Binding(...)` return calls on single very long lines. These are hard to read and review, and they run far past normal line-length limits. They should be wrapped consistently across all binding classes, with no change in behavior.

Right now the private constructor of FragmentMyPlantsBinding declares all six parameters (rootView, ivPremium, ivSetting, titleTv, tlMyplants, viewPager) on one line. The return statement in the bind path also passes all of them on one line. The same pattern shows up in many sibling binding classes, such as FragmentDiseaseFeedsBinding, FragmentSitesBinding and ActivitySiteDetailBinding. The cause is only formatting. The signatures grow with the number of views in each layout, and nothing wraps them.

I will wrap each long parameter list and argument list near the usual column limit and indent continuation lines by four spaces. I won't reorder anything, rename anything, or touch the field assignments or the missingId null-check logic. Doing this across every affected binding class keeps the output uniform instead of fixing one file.

Since behavior is unchanged, the only real check is that everything still compiles. The parameter order in each constructor must still match the order at its call site, for example tlMyplants before viewPager.